The node-emitting code in this composable calls composer operations through names that say nothing about what they do. The applier check calls MediaDescriptionCompat(), the node start calls ResultReceiver(), the inserting test calls `MediaSessionCompat$QueueItem`(), node reuse calls initViewTreeOwners(), and the node end calls `MediaBrowserCompat$CustomActionResultReceiver`(). A reader cannot tell what the emission sequence does without looking each one up. I want these calls to read as what they are: applier, start reusable node, inserting, use node, end node. Behaviour must stay exactly the same, and the file must keep compiling alongside the other composables that use the same sequence.

Today the content function of OnStopResourceWithStackTraceClosure8x1x1x1 emits a layout node in the usual order. It checks that the composer's applier is a `BoxKt$EmptyBoxMeasurePolicy$1$measure$1`, otherwise it throws "Invalid applier". It then starts a reusable node. If the composer is inserting, it builds a node from the factory; otherwise it reuses the existing one. Later it closes the groups and the node in reverse order. The comments already describe these steps, but each step goes through one of the media-compat-named imports from com.prirero.android.spotmanmenu. So the code and its comments don't match, and the names mean nothing at the call site.

The fix is to switch each call to the readable composer member: applier, startReusableNode(), inserting, useNode() and endNode(). The unused imports go at the same time. ParcelableVolumeInfo and `PlaybackStateCompat$CustomAction` are imported here as well, though they are probably not used in this file. They are dropped too, because their readable forms, rememberedValue() and skipToGroupEnd(), are what the neighbouring composables move to. Applier and inserting become property reads, not calls, which probably means the composer type has to expose them that way. I still need to check that every other call site of the old names moves in the same change, or the build breaks.

I am deliberately leaving the other opaque calls alone, such as AudioAttributesCompatParcelizer(), AudioAttributesImplApi26Parcelizer() and IconCompatParcelizer(factory). They are overloaded for several operations, so renaming them needs more care than this pass allows. The order of operations must not change. That means the applier check comes before startReusableNode, and endNode stays between the two pairs of group closings. A Compose UI test that renders this content on first composition and again on recomposition should pin down that nodes are still created on insert and reused afterwards, with no "Invalid applier" thrown.